The Flutter host activities in the app, ChatInfoFlutterActivity among them, override framework hooks under short, unclear names (i, G, S, and c in some screens). Nobody can tell from these names which FlutterActivity behaviour each one customises. The overrides should use the embedding's public hook names, so the engine setup, Dart entrypoint and engine-lifetime choices read plainly and line up with the Flutter documentation.

ChatInfoFlutterActivity overrides i(FlutterEngine) to register the finance channel and its own MethodChannel. G() returns DART_ENTRYPOINT_CHAT_INFO, and S() returns false so the pooled engine outlives the Activity. provideFlutterEngine is already spelled out, and its Javadoc says it uses the same entrypoint name that G() returns. A reader has to guess that i, G and S mean configureFlutterEngine, getDartEntrypointFunctionName and shouldDestroyEngineWithHost. So I am renaming each override to the framework name and keeping the bodies exactly as they are. That includes the return values and the handler wiring; the super call changes only in name. I am also updating the Javadoc that mentions G(). The @Override annotations mean the compiler will reject any name that does not match a real hook, which is the check I want.

The other Flutter activities (Contacts, CreateGroup, ForwardTarget, GroupInfo and more) need the same renames, including c becoming provideFlutterEngine where it appears, plus comments that name i(). I am leaving the flutterEngine.l().l() accessor chain untouched; it still needs a look separately. A test should confirm that the entrypoint name still matches the one handed to the engine pool, and that shouldDestroyEngineWithHost stays false for this pooled screen.